In the device-profile dialog, the G925 renderer checkbox is gated by a settings helper whose name reads like a plain numeric "at least" check. That makes 5045 look like a version threshold when it is a vendor ID. The artifact-fix spinner also reads its stored choice through a helper named after the old setting. The settings helpers are being renamed to say what they check, and the dialog must keep working exactly as before.

Right now the dialog sets modernSupported to p.isArmFamily() && LauncherSettings.isAtLeast(5045L, p.data), and the comment says the checkbox appears only when the GPU name "passes isAtLeast(5045)". Anyone reading that would take 5045 as a minimum model or driver number. It is actually vendor 0x13B5, and the check is about recognising a Mali G925. LauncherSettings now calls this isMaliG925. The stored spinner choice is read through readCompatibilityMode instead of readArtifactFix. I am updating both calls to the new names rather than keeping the old names as aliases, so the misleading name cannot come back. I am also rewriting the comment so it names the vendor value in both decimal and hex.

The behaviour stays the same. The Arm-family test still comes first. The spinner selection still comes from Arrays.asList(options).indexOf(...), so a stored value missing from options still gives -1. The spinner is still enabled only when p.limit == 740. I still need to search the rest of the project for other callers of the old names, since the new activity classes use LauncherSettings heavily. A test should check three things: an Arm GPU that isMaliG925 accepts shows the checkbox, a non-Arm profile hides it, and the spinner selects the stored option for each value in options.